When an upgrade is rejected because the plan does not support upgrade, a failure to send the notification message aborts the whole scheduled run. The failed task log row is then never updated, and the job's later steps never happen. A send failure should be logged instead, and processing should continue.

In the per-record catch block of ExaminatInfomationJob, the code marks apisBusiPhyexamTaskLog with HEALTH_EXAMINAT_FAIL and sets the exception message as the remark. When that message equals "计划不支持升级", it calls examinatInfomationUtil.sendMessage before apisBusiPhyexamTaskLogMapper.updateById. If sendMessage throws, the exception goes to the outer catch and the run ends. The failure status is never persisted, and apisBusiTaskLog.setErrMsg is skipped.

I'll wrap only the sendMessage call in its own try/catch. The catch logs an error that includes the policy number and the exception, then lets execution fall through to updateById and the error-message bookkeeping. Sending still happens before the save, as the nearby comment describes; I only update that comment's second sentence. I'm not reordering the send after the save, because ordering may matter to consumers.

Tests should check two things. With the "计划不支持升级" message and a throwing sendMessage, updateById still runs with the fail status and the run is not cut off. Other rejection messages should not send at all.